String formatting through the FormatStringUtils object is clunky at every call site. The context has to be passed as the first argument, which makes short text assignments span several lines. Callers in the alarm module and the common widget should format resource strings directly from the Context or Fragment they already hold, with no change in the resulting text.

Today each caller, such as AddCardActivity building the add-card tip, calls FormatStringUtils.getFormatString(this, R.string.ax_alarm_add_card_tip, s) and passes its own context as the first argument. The same pattern appears in adapters, dialogs and activities. Some pass a plain Context, some an Activity, and some a Fragment, as in RegisterModeTipDialog and AllDisarmDialogFragment. I am moving to getFormatString called on the receiver. That reads naturally at each call site and removes the wrapper-object import, so each file imports the function from the utils package that held FormatStringUtils instead.

The extension functions probably need to cover both Context and Fragment receivers. They also need to keep the same "{1}"-placeholder handling, so output does not change. I still need to check that the replacements exist in both the axalarmmodule utils and the commonwidget util. In AddCardActivity the formatted tip must still contain the seconds string. If it does not, setSpan breaks. A test should compare old and new output for a "{1}" string with a vararg argument.